The screens that take a back action (album, collection, artist, library, downloads and the player) type their onBack parameter as Q4.a_2<*>. That is an unclear local callback type, and it is invoked through an opaque a() method. The error views' Retry actions and the song options dismiss are also wrapped in Q4.a_2 { … }. Callers cannot simply pass a Kotlin lambda, and the code is hard to read. These callbacks should be plain Kotlin function types, invoked the normal way. Behaviour must stay the same: back still goes back and Retry still retries.

Today albumScreen, collectionScreen and the private showContent take onBack as Q4.a_2<*>. The back IconButton in the TopAppBar calls onBack.a(). When state.error is set, the Retry action passed to StatusViews.ErrorView is built as Q4.a_2 { retry() }. The same pattern appears in artistScreen, libraryScreen, downloadsScreen and PlayerComponents.PlayerScreen/showPlayer, and in showSongMenu's dismiss callback. What Q4.a_2 is remains unclear. It behaves like a no-argument callback, but it forces every caller to wrap a lambda and makes the intent harder to follow.

I want onBack typed as Function0<*> and called with invoke(). The neighbouring parameters already use Function1<*, *> for onArtistClick and onAlbumClick, so this matches the style the code already follows. For the Retry and dismiss callbacks I drop the Q4.a_2 wrapper and pass plain lambdas. I could instead have kept Q4.a_2 and added an adapter from Kotlin lambdas. That would leave two callback styles side by side, so I'd rather move everything to the standard function type.

Signatures change, so every forwarding point has to change in the same step. The nav-graph facades CollectionScreens.collectionScreen and NavScreens.libraryScreen/downloadsScreen must declare Function0<*> so they can hand onBack through unchanged. The player also builds an ItemCallbackAction and calls a() on it, so that call becomes invoke() as well. That probably means ItemCallbackAction itself has to become a Function0, which I still need to check. StatusViews.ErrorView and showSongOptions must accept a plain () -> Unit-compatible function for the bare lambdas to compile, and I need to confirm their parameter types. The nav graph's own lambdas passed as onBack are probably already Kotlin lambdas, but any caller that still constructs a Q4.a_2 needs updating. Once nothing references Q4.a_2, I should check whether it can go.

Behaviour should not change. A test should pin down three things. Tapping the back icon on the album, collection, artist, downloads and player screens calls the supplied onBack exactly once. Pressing Retry on the album or collection error view calls the retry passed to showContent, and on the artist error view it calls vm.loadArtist(). Dismissing the song options sheet sets menuSong back to null. The loading text and the title fallback to an empty string should stay as they are.